Activities hide their progress indicator through several different BaseActivity methods: hideLoading, dismissProgress and dismissLoading. We want one consistent way to show and hide it everywhere. That makes the screens easier to maintain and keeps the indicator behaving the same across all of them.

Today JoinCompanyRecordListActivity calls hideLoading in onNext, onCompleted and onError. Other activities use different names for the same job: the news screens call dismissProgress, MeetingPackageActivity calls showLoading and dismissLoading, and ContactListActivity shows the indicator from an onRequestStart override. The naming has drifted, so each screen depends on a different method. The goal is one pair, showProgress and hideProgress. In this file that means replacing the three hideLoading calls with hideProgress. The call sites stay the same: the indicator still hides on every page response, on completion and on error.

I'm not inventing a new helper here. I use the name the other activities are being moved to. BaseActivity probably needs to provide hideProgress, and the older names may need to go or become aliases; that still needs checking. Any remaining callers of hideLoading, dismissProgress or dismissLoading elsewhere have to be updated as well. A test should confirm the indicator is hidden after a successful response, after an error and after completion.